Several names in the reading list fragment are confusing and get in the way of maintenance. Local lists of readings are called `al` or `events`, a list view is `lv_events`, and a fallback message is `tmpMsg`. Some parameters carry trailing underscores (`menu_`, `inflater_`, `parent_`), and a click listener's parameter hides the row view `v` it is declared beside. Rename these so each name says what it holds and nothing shadows an outer variable. The fragment should behave exactly as it does now: the same dialogs, paging, menu icons and row actions.

The fragment receives readings from two paths. `handleAllReadingsResponse` gets an `ArrayList<ReadingV2>?` named `al`. The view-state observer casts `state.dataList` into a local called `events` before passing it on. The second response handler casts `response.response.data` into another `al`. None of these names says "readings", and `events` and `lv_events` look like leftovers from a different screen. A reader has to check the type to know what is being paged. I want every one of these to be `readings`, and the list view found from `R.id.listLecturas` to become `listReading`.

The underscore-suffixed parameters exist because the natural names were taken. In `onCreateOptionsMenu` the fragment already has `menu` and `inflater` properties, and the function assigns `this.menu = menu_`. Renaming the parameters to `menu` and `inflater` is fine as long as each assignment keeps the explicit `this.` on the left side. After the rename, the bare `menu.getItem(0..2)` calls inside the function resolve to the parameter. That is the same object the underscore version used, so the icon switching between normal and locked icons does not change. I still need to check the part of the function between these spots, which inflates the three menus. Any place there that wrote `menu` or `inflater` without `this.` used to mean the property and will mean the parameter after the rename. Both hold the same value by then, so behavior should not change, but I want to confirm it.

`getView` takes `parent_` because the fragment has a `parent` that is used throughout, including inside the adapter. Calling it `parent` would hide the fragment's `parent` and redirect `parent.intent.putExtra(...)` to the `ViewGroup`, which has no `intent`, so it would not compile. So I choose `container`, which is not used elsewhere in the adapter. I should make sure nothing in the body referred to `parent_`. From the visible body it looks unused, but I'll confirm that across the whole function.

The click listener is a real shadowing case. The row view is `var v = convertView`, and the lambda passed to `View.OnClickListener` also names its argument `v`. Inside the lambda, `v === imgDelete` compares the clicked view, which is correct, but it reads as if it compared the row. I'll rename the lambda parameter to `clicked` and update both comparisons against `imgDelete` and `imgEdit`. Any other use of `v` inside the lambda body, in the delete callback or the edit branch, has to be checked. One that meant the clicked view must be renamed too. One that meant the row would, after the rename, start pointing to the outer `v`. That is a silent behavior change I must not introduce.

`tmpMsg` becomes `defaultMsg`, because it is the fallback `info_not_found` text used when the server message is null or empty. The choice between the two stays as it is. No other file refers to these locals or parameters. Overridden method parameter names have no effect on callers, so the change stays inside this fragment.

For verification, a test should confirm that the first page with a null list shows the error dialog and an empty first page shows not-found. It should confirm that a non-empty page calls `onFinishLoading` with its size and `PAGE_SIZE_20`, and that later empty pages end paging with zero. The menu icons should still follow the subscriber check. On a row, the delete and edit buttons should still trigger their own branches. The edit branch matters most, because it is where a shadowing mistake would show up.